The page-load sniffer test and the add-download test each keep their own copy of the same two pieces of test logic. One collects the result rows the parser view shows for media found on a page. The other waits until the download folder holds exactly one .mp4 file whose bytes match what the server sent. The copies are identical, so a fix or an adjustment to either check has to be made twice, and the copies can drift apart. I want both tests to share one definition of each check. Their behaviour and what they assert should stay the same.

Today PageLoadSnifferTest and AddDownloadTest each carry a private static found(DVDActivity) method. It walks the children of activity.parserView().getMContainResult() and keeps the ones that are TextViews. Each test also has an inline lambda passed to await. That lambda lists the directory's .mp4 files, returns true when there is exactly one and its bytes equal the expected array, and treats an IOException as "not yet". The two copies match almost character for character. The only difference is the name of the byte array each test checks against.

The tests already share a helper class, Launch, which they import statically for launch, await and idle. The natural home for both pieces is there. I'll add a public static parserRows(DVDActivity) that returns the TextView rows. I'll also add downloaded(File, byte[]), which reports whether the folder holds the single expected .mp4 file. Then await(() -> downloaded(dir, mp4)) reads as plainly as the intent. Keeping downloaded as a BooleanSupplier-friendly predicate is better than folding the waiting into the helper. Callers keep control of when they await, and the await helper stays untouched.

Making found a protected method in a base test class is another option, but these tests don't share a superclass. Adding one just for this would be heavier than extending the helper class they already use. I'll rename found to parserRows because a public name in a shared class should say what it returns, not read as a local verb. The comment in AddDownloadTest about the file being named after the media's address is test-specific. The comment about OkDownload sizing the file first and then filling it is still useful, so I'll keep that part in the helper's javadoc. That point is why an exact byte comparison is needed and why a simple existence check is not enough.

Edge cases carry over unchanged. listFiles returns null if the directory doesn't exist. The current lambdas would throw a NullPointerException in that case, and the helper will behave the same way. I'm not changing semantics here, and both tests pass an existing dir. An IOException during a partial write still yields false, so await keeps polling. Launch needs new imports: ViewGroup, TextView, File, IOException, Files, ArrayList, Arrays and List. The two tests then drop the imports they no longer use. Those are ViewGroup and Files in both, plus ArrayList, Arrays and List in AddDownloadTest. PageLoadSnifferTest still uses ArrayList, Arrays and List elsewhere, so those stay there.

No new test is needed, because this is a pure move of test utilities. The proof is that both existing tests keep their assertions. The sniffer test still checks the "DEFAULT 117K MP4" and "DEFAULT 87K WEBM" rows, the empty row list on the text page, and the downloaded mp4. AddDownloadTest still checks the dialog closing and the file contents after release. Both should still pass against the shared helpers.